The printer upload can finish wrongly or never finish when the serial line or the source file misbehaves. If a read from the file being uploaded fails partway, the loop goes on and sends the previous packet's bytes again as if they were new data. If a status reply comes back with a bad checksum, it is still acted on instead of being asked for again. If a stray byte shows up before a reply, the reader stops finishing frames. The upload should report failure on a file read error and recover from corrupted replies and line noise.

In the packet loop, an IOException from file_up.read is caught and ignored. The buffer still holds the last packet, and ii keeps its earlier value, so the stale bytes are probably framed and sent again. I want to log the error through AppenderOut, call ans.setSucesso(false) and break out of the loop, so the upload ends early and reports failure. The status check calls chksum(inputBuffup) but ignores what it returns, so a reply with a damaged byte is still read for its status and echo bytes. Making a true checksum part of the condition that also checks inputBuffup[0] == 1 sends a bad reply down the path that already handles incomplete replies and asks for them again. I prefer that to failing the upload outright, since one noisy byte should not end the transfer.

In the reader, a first byte other than 1 sets tbr to 9999 and ja to 0, and execution then falls through to the increment. So the next bytes land at index 1, and no frame completes until reseta moves storage back to index 0. Setting tbr to 0 and using continue drops the noise byte, and the next byte goes back into index 0. The same reader logic exists in DownloadFlow and SendCommand, so they need the same fix.

Several fields are shared between the reader thread and the sender: tbr, ja, reseta, ok, timeover, endup, lockedup and paperOut. They should be volatile so each thread sees the other's writes. Tests should cover two cases. First, a corrupted status reply on the last of two packets still ends with "Terminou upload" and a count of 2. Second, a RandomAccessFile whose second read throws leaves getSucesso false with a count of 1.